The Java sources still sit under the old `pacs.app.hhmedic.com` package namespace, but the app now ships as galmenix. The package declarations and imports should use `pacs.app.galmenix.com` throughout, including the expert selection screen, so the code's namespace matches the product identity. Behaviour of every screen must stay exactly as it is today.

`HHSelectExpertAct` declares itself in `pacs.app.hhmedic.com.expert.select`. It imports `R`, `ExpertNavigator`, the check-expert controller and models, the history adapter and controller, `HHActivity` and `HHNoScrollLayoutManager`, all from the old root. Other files in the expert, select and qr areas have the same old root. A rename in one file alone breaks compilation, so every package declaration and every import of the old root has to move in the same change, including files I am not editing by hand. The generated `R` class follows the app's package setting, so the Gradle or manifest package has to match `pacs.app.galmenix.com`. If it does not, the `R` import fails. The source folders probably also need to move so the directory paths match the new packages.

I am keeping the `HH` class prefixes as they are. Renaming the classes would widen the change and carry more risk, and only the namespace is the problem. Fully qualified names in manifests, layout XML, proguard rules or reflection strings probably still point at the old root, so I'll search for `hhmedic` project-wide. The real test is a clean build. After that, launching the select-expert screen and the other moved activities confirms the manifest entries resolve.